Several popup windows and dialogs use parameter and local names that say nothing about their role, such as `linearLayout`, `vaulInt`, `sp1String`, `name1`, `ba` and `position1`. This makes the code hard to read and review. Rename them so each name states its meaning, and keep behaviour exactly as it is.

In OpenDoorPopuWindow the constructor takes a `View linearLayout`. It only uses it as the anchor passed to `showAtLocation` with `Gravity.CENTER`, and nothing requires that view to be a LinearLayout. `stop(int vaulInt, String text)` switches on `vaulInt` to pick the result image, with case 1 setting the `opendoorno` drawable. So the value is really a result code. I'll rename the view to `anchor` and the int to `result`. Both are parameters, so callers passing arguments by position are unaffected. The method bodies stay as they are: animation stop, text set, and the same switch cases.

The same kind of cleanup belongs in the sibling classes. Main_UnLockPopuWindow has a field already named `anchor`, so once the parameter shares that name the assignment must become `this.anchor = anchor`. If it doesn't, the field is never set. In the dialogs, I'll rename the `dialog` constructor parameter to `theme`, since it's passed to `super`. Local and field names get renamed to match their meaning. The `getChoiceData` parameter becomes `position`, which shadows the field, so its assignment needs `this.position = position`. This is a pure refactor. Compiling and a quick manual check that each popup still shows and the unlock popup is anchored correctly should cover it.